The HTTP connection class and its callers communicate outcomes through bare negative integers. No network, connection timeout, read I/O failure, bad URL and unsupported request method are each a magic number. The download-progress message also uses a literal message code. Callers such as the base requester and the register requester switch on these same literals, so their meaning lives only in people's heads and can silently drift between files. The result codes and the progress message code should be named and shared, so that producers and consumers agree by name. Behaviour must not change.

Right now `send()` sets `sendStatus` to -1 when `Net.currentNetType` is 0 and to -4 when the request type is neither GET nor POST. In `get` and `post`, a `SocketTimeoutException` yields -2, and in one of them a `ConnectException` does as well. A `MalformedURLException` gives `connSatus` -5, and an `IOException` gives -3. The progress callback posts a `Message` with `what=28` and a percentage `obj`. `BaseRequester` switches on -2 and -3, and `RegisterRequester` folds any non-zero status into -2 before switching on it. None of this is written down anywhere, so a reader has to trace back through the connection class to learn what a `case -2` means.

I'll route the status values through named constants in `RequestParams`: `NO_NETWORK`, `INVALID_HTTPMETHOD`, `CONNECT_TIMEOUT`, `READ_IO_TIMEOUT` and `INVALID_HTTPURL`. The progress code will come from `HBDefine.REFRESH_PERCENT`. I prefer a shared constants holder to an enum because the status travels as an `int` return from `send()` and `get()`. It is also used directly as a `switch` label, and the handler's `msg.what` is an int too. An enum would ripple through every caller's signature for no behavioural gain. For the switch statements to compile, the constants must be compile-time `static final int` values. Each one must equal the literal it replaces, and `REFRESH_PERCENT` must equal 28, so the receiving handler still matches. I'll check both holders before relying on them.

The generic `Exception` branches in `get` and `post` keep the literal -5 for this pass. That literal shares its value with the malformed-URL case, so a later cleanup probably has to decide which name it should carry. Two codes collapse onto one name: the refused connection and the socket timeout both map to `CONNECT_TIMEOUT`, exactly as they both produced -2 before. The retry counters in the requesters depend on that grouping.

The callers need the matching edit. `BaseRequester`'s two switches and `RegisterRequester`'s assignment and switch should use the same names, and other users of `HBServerConn` or of message code 28 probably need a look too. A test should pin each constant to its old numeric value. It should also check that an unsupported request type makes `send()` return the invalid-method code, and that the progress message still arrives with the expected `what`.